When the pins screen loads without a current location, it stays stuck in its loading or refreshing state forever, because nothing is emitted and it never reaches loaded or error. It should end in the error state instead, so users aren't left staring at a spinner.

Right now the load path in PinsViewModel computes pinCount from pinSettings, then wraps the `_uiState.update` that sets `UiState.LOADED` inside `locationDetails?.let`. When locationDetails is null, the let block simply doesn't run. Nothing else touches `_uiState` on that path, and no exception is thrown, so the catch block never fires either. The comment even says the state stays LOADING or REFRESHING. That is the bug: a terminal state is never reached.

The smallest fix is an elvis on the let that updates `uiState` to `UiState.ERROR` and copies the rest of the state unchanged. I could throw and let the existing catch turn it into ERROR. But then a normal "no location" case would run through exception handling, and that catch already has special handling for cancellation. I'll also rewrite the comment so it matches the new behaviour.

A test should use a null current location and assert the final uiState is ERROR, not LOADING or REFRESHING. It should also check that a present location still yields LOADED.